In HmsPanelsTest, the two hand-raise tests, one where the tutor accepts a student's raised hand and one where the tutor rejects it, each repeat the same long setup. Both make the class live, open the live class as student 9000000005, bring the tutor in as a room peer, press chat and hand-raise, and wait until the tutor's peer list shows HR_REQ. That setup should exist once and be shared, so the two tests cannot drift apart and future hand-raise tests can start from the same point. Each test should then show only what it actually checks.

Right now `aStudentsRaisedHandReachesTheTutorWhoAcceptsIt` and `theTutorsRejectOfAPendingHandReachesTheStudent` each run the same preamble. They call `classIsLive()`, open the class with `openHmsClass("9000000005")`, and call `studentJoinsTheRoom(1, "Asha Verma", null)` to bring in the tutor as host. Then they fetch `studentPeers.get(0)` as the tutor, wait for `btnLiveChat` to be shown, click it, then click `ibHandRaise`. Last, they wait until one of the tutor's peers has metadata containing "HR_REQ". Only after that do they diverge: one calls `changeRoleOfPeer` to "studenthandraise", the other sends an HR_REQ_REJ direct message on `HmsClassRoom.HAND_RAISE`. Any fix to the shared steps, for example a changed wait condition, has to be made twice today.

I'll pull that setup into a private helper that returns the `HMSLiveClassActivity`, because both tests need the student activity afterwards. I considered having the helper also return the tutor `HMSSDK`. But that means a pair or holder type just for two values, and the tutor is already available from the `studentPeers` field. So each test fetches `studentPeers.get(0)` itself after the helper returns. Inside the helper the tutor is still a local, which it needs for the HR_REQ wait. That is the same lookup, so both sides see the same SDK instance. I'm deliberately not making the helper return the raised `HMSPeer` either. Each test already finds it with an identical filter, and leaving that lookup in the tests keeps the helper's contract to "the hand is up and visible to the tutor".

The order of steps has to stay exactly as it is. The tutor joins before the student's chat button is waited on. The HR_REQ wait must finish inside the helper before it returns, otherwise the test's `findFirst().get()` could run before the metadata update arrives and fail. The rejection test currently takes `tutor` from `studentPeers` right after the join, before the UI clicks. Moving that fetch to after the helper returns doesn't change anything, because the list entry is the same object. The helper keeps the `throws Exception` signature, since the waits and activity launch can throw.

No production code changes, and the assertions in both tests stay the same. The accept test still checks that the role change reaches the student. The reject test still checks that the lowered hand and the room notice arrive. After the refactor both tests should pass exactly as before. That confirms the shared setup still produces a peer with HR_REQ metadata on the tutor's side.